The footer banner in the reader stretches to fill all the height its parent offers. It covers content above it, such as the marker toolbar and the footer audio player, so their controls cannot be tapped. The banner should take only its own height, and footer widgets should sit above it and stay usable.

In ViewerFooterExpandableBannerView, a RelativeLayout, the banner and its click view are aligned to the bottom. So it probably measures to whatever height the parent allows and spreads over the footer content above it. When playAudioResource adds the audio player to mFooter, it is appended after the banner, so it ends up underneath or beside it and not above it. I will make the banner measure with an unspecified height so it keeps only its own height. I will insert the audio player at index 0 so it sits above the banner. Reworking the bottom-alignment rules would touch more layout than needed.

The marker test currently strokes around y 0.3 to 0.35 of the overlay. Now that the toolbar is known to sit in the lower half, I'll assert that it has a real height and a window position below the middle of the decor view. The stroke and the later delete tap move to about 0.55 to 0.6 so they still land on the page. The extras test should tap the player's play/pause button and check that it pauses.